Every link clicked inside the app's WebView currently opens in an outside app, including links between the app's own local pages. Navigation between those local pages should stay inside the WebView, so users can move through the app. Links to outside sites should keep opening in another app.

Right now shouldOverrideUrlLoading in KleeWbvwClient sends every request's URL to an ACTION_VIEW intent and starts another activity. It does this for every URL, so a link to another local page leaves the app. The local pages are served from the address 127.0.0.2 over http, and the kchttp scheme probably belongs to the same local content. Before the intent is built, I return false for an http-family scheme with host 127.0.0.2, or for any scheme starting with kchttp. Returning false tells the WebView to load the page itself.

The host comparison ignores case. A URL with no scheme or no host could throw, and the surrounding try presumably absorbs that, though I should check what it does. The test should check that a 127.0.0.2 page returns false and starts no activity, and that an external https link still returns true and opens an intent.